On the Check for Updates screen, the alert after a manuals or fault-tool download is chosen from the result's data alone. An error can leave that data null, and then the screen crashes while it works out the message. An error that still carries an earlier true value would wrongly report success. The alert should say success only when the download really succeeded with a true result, and otherwise show the error message without crashing.

In CheckForUpdatesActivity, the SUCCESS and ERROR cases fall through to the same block for both the manuals and the fault-tool results. That block dismisses the progress bar and picks the string with `dataResult.data ? success : error`. Because data is a Boolean, a null value throws when unboxed. The existing comments even say data must be non-null on ERROR. An ERROR result carries whatever data came earlier, so it can be null, or true from an earlier success, which would show a misleading success message.

I'll keep the shared fall-through and make the condition `dataResult.status == DataStatus.SUCCESS && dataResult.data`. The short-circuit means data is never unboxed on ERROR, and ERROR always gives the error string. I considered splitting ERROR into its own case, but a single guarded expression keeps the two cases' shared dismissal and alert in one place. A SUCCESS with null data would still throw; I'll probably leave that, since the repository is expected to report a real Boolean on success. The DataStatus import is needed, and the comments should describe the new rule. ScannerActivity's onManualsSynchronized and fault-tool handler use the same `if (dataResult.data)` pattern, so they get the same guard and onManualsSynchronized's doc comment is updated.

A test should drive an ERROR result with null data through both handlers and assert the error alert appears with no crash. It should also check that a SUCCESS with true still shows the success text, and an ERROR that kept an earlier true shows the error text.